The class generator produces wrong code in two situations. A component class whose mapping uses a string id gets two "extends" clauses, so the generated Java does not compile. Also, when a field refers to another mapped class, its value is bound to the statement with a setter chosen from the owning class's id type rather than the referenced class's id type. This binds numeric keys as varchar (or the reverse) whenever the two classes differ. Both should produce correct, compilable output.

The extends logic is a chain of branches followed by a separate component check. An explicit "extends" meta wins. Otherwise a non-component class without a string id extends the core class object, and the last branch, taken whenever `isStringId()` is true, extends the kernel class object. The separate block then adds the core component type for any component without an "extends" meta. A component with a string id therefore hits both and gets two clauses, which the existing comment even notes. I plan to exclude components from the string-id branch so they get only the component base type, and to rewrite the comment to match. The other fix would be to change the later block, but a component should extend the component type whatever its id kind is.

In the parameter-binding loop, the setter is `setVarchar2` or `setNumber`, picked from `classMapping.isStringId()`, meaning the class being rendered. For a field with no `type_ref` (a reference to another mapped class, bound through `.getId()`), the id that is actually passed belongs to the referenced class, so I look up that class's mapping and use its `isStringId()`. If no mapping is found, I fall back to the current class's behaviour. For fields with a `type_ref`, the wrapper is already chosen as Varchar2 or Number from the STRING meta type, so the setter should follow that wrapper and not the class id type. I need a `setter` local in scope for both branches, and I should check that one exists.

Tests should check that a string-id component renders exactly one extends clause naming the component type, and that a non-component string-id class still extends the kernel class object. For binding, they should cover a numeric-id class that references a string-id class, the reverse case, and a STRING-typed simple field in a numeric-id class.